Several comments in the settings-cycle click handler, and in the other listeners and runnables, refer to fields by names that don't exist. Examples are gameState, unitIndex, creditRates and volumeLevel, where the code uses dealPhase, unitsIndex, creditMultipliers and volume. Anyone reading the comments can't find what they describe. The comments should name the fields and methods the code really uses, and behaviour should stay the same.

In the settings cycle listener, action 0 ignores clicks while game.dealPhase is above 0. Otherwise it increments game.unitsIndex, wraps it to 0 once it passes 3, and sets the units button face from that index in binary. Action 1 steps game.volume through 0..5. The comments around this code say gameState, unitIndex, creditRates and volumeLevel. These names appear nowhere in the statements they describe, so they are probably stale. That sends readers searching for fields that don't exist. The fix is to rename the words in the comments to match the identifiers. The code itself stays as it is. Renaming the fields to match the comments would touch every user of the game object and risk changing behaviour, all to fix documentation.

The same mismatch runs through sibling files, so I'll fix those together. The menu listener should say dealPhase and updateHud. The card reveal javadoc should say dealPhase, and the card reveal comment should say cardLabels. The draw button listener should say betsPerHand, selectHands, handsPlayed, deckCards, firstHandRank and scheduleDeal, where the arithmetic example should use cash and hands instead of levels. I'm also giving a few unclear local names in the about dialog clearer names, such as aboutRoot, rateButton and otherAppsButton. I still need to check that creditMultipliers really is the lookup the units comment means. Nothing behavioural changes, so the only check needed is that the build compiles and that the units and volume cycling act exactly as before.